The Play Services availability checks behind the search button, and the test that exercises them, compare the status against bare integers like 2 and 9. Nobody can tell which result each number means. The branches and the test should read in terms of the named Google Play Services result codes.

In GeneralPage, the search button's click handler branches on GooglePlayServicesAvailable using literals 0, 1, 2, 9 and 3. The comment above it describes the behaviour only by those numbers. In JobsTest, the search-button test sets the private field by reflection to 2 and then to 9. It asserts the update dialog message in the first case and the invalid-service toast in the second. The behaviour is fine, but the magic numbers hide that they mirror ConnectionResult values. So both the handler and the test are brittle to read and easy to get subtly wrong.

I'll replace each literal with its ConnectionResult constant: SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_INVALID and SERVICE_DISABLED. I'll reword the comment to match. The test imports ConnectionResult and sets SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_INVALID instead of 2 and 9. That way the test expresses the same intent as the production branches. Its assertions stay unchanged, since the dialog text and toast should be identical. Behaviour must not shift; the "any other value does nothing" fall-through remains.